The helper class that asks a list of image header parsers for orientation and image type is hard to read and maintain. It refers to its buffer pool type, its mark-supporting stream wrapper and the parser methods through short, opaque names such as b_2, C_2, a, b and c. Anyone tracing how orientation or type detection works cannot tell what these calls do without looking elsewhere. The class should refer to the pool, the wrapper and the parser methods by their descriptive library names. Its behaviour must not change: parser order, the -1 and UNKNOWN fallbacks, and the stream rewinding.

Today a_2 has three static helpers. The first, a, returns -1 for a null stream. Otherwise it wraps any stream without mark support in C_2 built with the b_2 pool and marks it with a 5242880-byte limit. It then asks each parser in list order through parser.b(is, pool) and returns the first result that is not -1. The second, b, follows the same pattern through parser.c(is) and returns the first type that is not UNKNOWN. The ByteBuffer variant calls parser.a(buffer). The logic is sound. The trouble is that b_2, C_2 and the single-letter parser methods say nothing about what they are. A reader has to guess that C_2 is a buffering stream that can be rewound and that b_2 is an array pool.

The neighbouring Room DAO and database classes are moving from names like g_2, k_2, w and Y to SupportSQLiteDatabase, SupportSQLiteStatement, execSQL and bindNull. I want this class brought to the same standard with the Glide names: ArrayPool for the pool, RecyclableBufferedInputStream for the wrapper, and getOrientation and getType (both overloads) on ImageHeaderParser. I am only renaming. I am not changing control flow, because the mark limit, the per-parser rewind and the sentinel returns are the contract callers rely on. I considered adding a shared private helper for the two stream loops, since they clearly duplicate each other. I am leaving that for later so the rename stays easy to review.

Signatures change: a and b now take ArrayPool instead of b_2, so every caller has to pass that type. Callers probably already hold that object under the old name, but each call site still needs a look. ImageHeaderParser must expose getOrientation(InputStream, ArrayPool), getType(InputStream) and getType(ByteBuffer). If that interface is renamed elsewhere, its implementations need the same names. The old imports of l0.b_2 and r0.C_2 go away. Any other user of those names probably has to move to the new names too, or the build breaks.

Edge cases that must survive: a null stream gives -1 or UNKNOWN, an empty parser list falls through to the same sentinels, and a stream without mark support is still wrapped before mark is called. A test should run a non-markable stream through two fake parsers, where the first returns -1 or UNKNOWN and the second returns a real value. It should assert that the second parser sees the stream from the beginning and that its result is returned. A second test should confirm that null input and an empty parser list return the sentinels.